The track-switching code in TrackPlayer is hard to read. It reads a WAV header into a variable called t, compares the current track's encoding against the bare numbers 2 and 3, and stores a buffer size in a variable called free. Nobody can tell without checking the Android docs which number means 8-bit and which means 16-bit, so the two branches that rebuild the track are easy to misread or break. I want this block to say what it means, with no change to playback.

Right now the loop reads the 16-bit value at byte offset 34 of the buffer into `t` and the 32-bit value at offset 24 into `freq`. Offset 34 is the bits-per-sample field of a WAV header. If `t` is 8 and the track's `getAudioFormat()` returns 2, or `t` is 16 and it returns 3, the track is released, rebuilt with the other encoding, and written back to `trackHolder.tracks[index]`. The value from `getMinBufferSize` goes into a local called `free`. Nothing here is broken. The trouble is that 2 and 3 only make sense if you already know they are `AudioFormat.ENCODING_PCM_16BIT` and `AudioFormat.ENCODING_PCM_8BIT`.

I plan to rename `t` to `bitsPerSample` and `free` to `bufferSize`, and to compare against the named `AudioFormat` constants. This keeps behaviour the same because those constants have exactly the values the literals stood for. I am not merging the two branches into one helper or rewriting the rebuild logic. Keeping the change to names and constants makes it easy to check line by line that nothing moved. The `short` type, the offsets, the release-then-reassign order and the holder update all stay as they are.

While reading the block I see that both branches size the buffer for 44100 Hz, stereo, 8-bit, but build a mono track at `freq`. In the 16-bit branch the buffer is still sized for 8-bit. That is a real question, but it changes behaviour, so it deserves its own look and its own test rather than being hidden inside a rename. Other classes in the package are probably getting the same treatment: unclear parameter names, colour literals, and raw motion-event action numbers. That is worth keeping consistent, but nothing here depends on it.

Since this is a rename, any test should confirm that behaviour does not change. Feed a header whose offset 34 reads 8 to a player holding a 16-bit track, and check that the holder's slot ends up with a new 8-bit track. Feed 16 against an 8-bit track, and check that it switches to 16-bit. Feed a header that matches the current encoding, and check that the existing track is left alone.